The model code for the concept store is hard to read and easy to get wrong. Every lookup into LiteBase picks its table by a bare number (0, 1, 2, 3, 4), so a reader cannot tell which table is meant and a wrong digit would go unnoticed. Several methods also hold unused locals or copy a value into a temporary only to return it, and one parameter name suggests a URI when it takes a Concept. I want the code to say which table each lookup uses and to drop the clutter, with no change in behaviour.

Right now the word search in CCF_Model walks the key set of LiteBase.getHm(4), reads the concept id from that same table, then looks up the concept in getHm(2). encodeURI reads the ontology namespace with LiteBase.get(0, ...). In CCF_Concept, the code lookup chains get(2), get(3) and get(1). Nothing in these numbers says which table is the English word index, the concepts, the ontologies, the concept codes or the concept-to-code map. The only hint is a comment that calls the word map "Table 4" and puts concepts in table 2.

The fix I want is to refer to each table by a named constant on LiteBase: wEn for the word table, C for concepts, O for ontologies, CC for concept codes and CCC for the concept-to-code link. I could add more comments beside each call. But comments drift from the code, and a named constant is checked by the compiler at every call. I could also wrap each table in its own accessor method, but that is a larger change than this cleanup needs. The constants must carry exactly the values the literals had, which I still need to confirm in LiteBase. If any one is off, a lookup quietly reads the wrong map.

The rest is removing clutter in the same files. createConceptCode has a q_lemma it never reads, so it goes. getLinkId and getNameId return 123456, and getCodeId and getLangId return 0, each through a pointless local. getOntologyNameSpaceFromShortID returns "?space?" the same way. createNameId and createLangId store a delegated result only to return it. encodeURI builds rv and returns it. Each of these becomes a direct return of the same value. The stub values are odd, but changing them is not part of this work. The createLink overload taking a Concept has a parameter named uri_to, which misleads because it is a Concept cast to CCF_Concept. I rename it to linkto_concept; the signature types stay the same, so callers are unaffected.

Outside CCF_Model, the same tidying applies in the other files. In CCF_Concept, the new CCF_ConceptCode is returned directly instead of through a temporary, and the catch still returns null on any failure. In CCF_ConceptCode, the "?lemma?" fallback is returned directly. In CCF_Ontology, an unused path string and a trailing bare return in a void method are removed. The createLangId call there stays in place.

There are a few edge cases I need to keep. The wildcard branch still compares with w.matches(mws.getWord()) only when mws.isWild() is true. The comment notes that the word table also maps concept ids back to words, and those keys are still passed over when they name no concept. encodeURI still derives the ontology index from the first character of sid minus '0' and still joins namespace, '#', and nid. The exception handling keeps the same scope in every method.

A test should pin behaviour to what it was before. It should look up a plain word and a wildcard word and check the same concepts come back. It should check that the code lookup from a concept gives the same URI, and that encodeURI returns namespace + '#' + local name for a known short id. It should also confirm the stub methods still return 123456, 0 and "?space?".